The item-list setup in LoveDualSelectionWithAds wraps plain int values in explicit Integer.valueOf calls before adding them to the id and type lists. This adds noise and draws static-analysis warnings about unnecessary boxing. The code should read cleanly and keep exactly the same behaviour.

While filling the collections, the loop puts the index into itemIds as Integer.valueOf(i). The placeholder branch, which runs when imageResIds.length is not 6, does the same for the id 1000 and the type 200. Java autoboxing already turns an int into an Integer when it goes into a collection of Integers, and it calls Integer.valueOf to do it. So the explicit wrapping changes nothing at runtime. I want to drop it and pass the int literals and the index directly. The same cleanup applies elsewhere: a Boolean.valueOf around a plain boolean condition in PhotoCakeFrameGreetingD can go too.

There is one edge case to check. itemIds.add(i, i) and itemIds.add(i, 1000) must still resolve to the add(int index, E element) overload and not to some other method. For a List<Integer>, two int arguments do pick the index-plus-element form, so the insert positions stay the same. Nothing else should need to change. A test should check that the ids, items and types lists have the same contents and order as before, including the 1000 and 200 placeholder entries.